In the local music list, a row's checkbox can show a tick that belongs to some other song. When the list scrolls, a recycled row whose item is selected keeps the checkbox state it had before. Every row's checkbox should always match its own item's checked state.

Right now the bind code in LocalMusicAdapter2 branches on item.isSelected. A selected item only sets tvMusicName to not selected. An unselected item sets the name to selected and also calls cbSelected.setChecked(item.isChecked). So for selected items the checkbox is never written at all. Views get reused as the list scrolls, so a selected row keeps whatever checked state its holder had for the earlier item. That is where the stray ticks come from.

The fix is to call setChecked(item.isChecked) for every row before the branch. The branch then only handles the name's selected state, which stays as it was in both cases. I could instead add setChecked in the selected branch too, but one call outside the branch is simpler and covers every path. One thing still needs a look: whether a checked-change listener is attached to cbSelected. If it is, setting the state during bind might fire it and write a recycled value back into the model. A test should bind a holder to a checked item and then rebind it to a selected, unchecked item, and expect the checkbox to be unchecked.